The field in FrameAnimation that holds the frame index where playback ends is named repeatCount. That name suggests a loop count, which it isn't. The setFrame and queueFrame parameters are named just "p". Readers misread what drawSelf compares against and how the end-of-animation check works. Please rename these so each name says what the value means. Behaviour must not change.

Right now load reads a short into repeatCount. drawSelf skips drawing entirely when it is 0. Later, when frame equals repeatCount, it either resets frame to 0 if restartOnEnd is set or takes the other end branch. The doc comment already says only a frame index equal to this counts as the end, and frames queued past it by next or seek are still drawn. The inline comment calls it the "Last frame index". So the field is really the last frame, not a repeat count. I'll rename it to lastFrame and leave the comparisons exactly as they are: the != 0 guard and the == equality test, not >=. Changing those would alter the documented behaviour for frames queued past the end. setFrame and queueFrame get a parameter named frame. this.frame in setFrame still reaches the field, and queueFrame only writes pendingFrame, so nothing shifts. The same readability push renames fields and locals in the Animation loader, which still read by the same logic.

The field is public, so I need to search the project for any outside use of repeatCount and update it in the same change. A test should load a node whose last short is 0 and confirm it isn't drawn. It should also confirm that a nonzero value stops or restarts (per restartOnEnd) exactly when frame reaches that index.